The analytics and tracking classes name their constructor and setter parameters inconsistently: underscore prefixes, an "m" prefix, single letters and a misspelled "souce". This makes the code harder to read. Parameters should have plain descriptive names, with no change in behaviour.

In AppsFlyerUtils the constructor takes `_cookiesUtils` and `_appsFlyerCookies` and assigns them to the fields `cookiesUtils` and `appsFlyerCookies`. The underscores are there only to avoid clashing with the field names. The usual Java convention is to give the parameter the field's own name and assign through `this.`, and that makes the pairing obvious. I could rename the fields instead, for example to `mCookiesUtils` to match `mContext`. But the fields are probably used throughout the class, so that would touch far more lines for no gain. The context parameter stays `context` and is still assigned to `mContext`, and `initializeAppsFlyer()` is still called last.

The same pattern appears elsewhere. ConversionListener has the same two underscored parameters. AppsFlyerCookies takes `_webView`. FabricTracker's parameter `mContext` shadows its own field. ContainerHolderSingleton's setter uses `c`. AnalyticsJavascriptInterface has the typo `souce`, and renaming that also means updating the call into the AppsFlyer tracker. Every rename must also update every use of the name in that method body, or the code would not compile. No test is needed for behaviour; a successful compile covers these renames.